The shared base class for our fragments is spelled `RainBowDelagate`, and the payment picker dialog is spelled `PaySelectorDailog`. These misspellings spread into every fragment that extends or uses them, which makes searching and reading harder. Please fix the spelling of both names across the app without changing any behaviour.

UserFragment, like OpenVipFragment, WebViewFragment and the other page fragments, imports `com.pelbenex.gqszs.base.RainBowDelagate` and extends it. The class itself is misspelled, so the only real fix is to rename the class and its file in the base package. Every subclass then has to follow, both in its import and in its `extends` clause. Keeping a deprecated alias under the old name would only keep the typo alive. Since the whole project is in hand, a clean rename is the better choice.

The same goes for `PaySelectorDailog` in the widget package. That means renaming its file, its class and its constructor, plus the call site in OpenVipFragment, where the local variable should also be renamed. In UserFragment only the base class is involved. Beyond the files already touched, I still need to search for any other place that refers to either old name, including layouts or reflection. This has no runtime effect, so the real check is that the project compiles and that no reference to the old names remains.